The contact-management screen uses a patient-list fragment named ContactListFragment2. That name says nothing about what the fragment does, which is to manage contacts. It should get a name that says this, so readers of the activity and its tests can tell it apart from the base ContactListFragment.

ContactManageActivity keeps a field typed as ContactListFragment2. When there is no saved state, initFragment creates one and puts it in R.id.container under the tag "contact". After recreation it looks the fragment up by that tag and casts it back. The subclass extends ContactListFragment and adds an options menu that is hidden once loading ends. A tap on it opens either the edit screen or the detail screen. The numeric suffix hides all of this, so I am renaming the class to ContactManageListFragment. I will move its source file to match the new name.

This is a pure rename with no change in behavior. The "contact" tag stays as it is, so the lookup on restore still finds the same fragment. The header comment, the field type, the constructor call and the cast in this activity all need the new name. ContactsTest declares and casts the fragment, so it has to change too. Other references, such as layouts or other activities, probably don't exist, but I should search the project for ContactListFragment2 to be sure. The existing test that opens the list and waits for the expected row count should keep passing without any change in what it checks.